The coroutine lambda classes all name the continuation parameter of their copy method `p` with the unclear name `jb`. It should be renamed to something that says what it is, consistently across these classes, so readers can follow how each copy is chained to its caller.

In `CategoryLoadLambda.p`, the method takes a continuation named `jb` and a scope `o`. It switches on `variant` and builds a new `CategoryLoadLambda`. The new instance keeps `repository`, `request` and `callback` and gets the passed continuation plus a variant byte of 0, 1 or 2. The name `jb` says nothing about the role of the parameter. It is the completion continuation the fresh copy resumes into. The same name appears in `ScrollCaptureLambda`, `CountdownLoop`, `ProbeLambda`, `StreamLoadLambda` and the `FileDownloadTask` constructors and `p`, so I rename it to `completion` in all of them. That way the convention matches everywhere instead of fixing one class.

This is a rename only. Parameter names do not affect overriding, so every branch must still pass the same value in the same constructor position, and the variant bytes stay unchanged. A test, if any, should check that `p` still returns an instance wired to the given continuation, with the same variant and carried fields. Other classes that still use `jb` probably need the same treatment and still need a look.